Every discovery engine hardcodes its own status id in its status report, and also hardcodes the number of idle checks it waits through before restarting its threads. The numbers are scattered and easy to get wrong or collide. The ids and the threshold should come from one shared place, so they stay consistent and are easy to change.

In the status method of DeviceAttributeEngine, the engine restarts its pool when getThreadCount() is 0 and m_counter has reached at least 3. It then builds the status info with setId(5). Each sibling engine does the same with its own literal. The ARP engine uses 1, ping sweep 2, the classifier 3, inspection 4, secondary 6, VLAN 7 and the port classifier 8. The real problem is that nothing ties these numbers together.

I'll use named constants, DEVICE_ATTRIBUTE_ENGINE and COUNTER_MAX, probably declared on the DiscoveryEngine base or an interface it implements. The values must stay the same, 5 and 3, so consumers of the status ids and restart timing see no change. Every engine needs the same edit, and comments that quote the raw numbers still need a look. A test should check that each engine's status info still reports its old id, and that a restart happens at the same counter value as before.